The comments above the tests in GameTest begin with tags such as "Job 1 and 2, issue 4", "Jobs 2 and 9" or "Job 10". These numbers point to a job list and an issue that a reader of the test file cannot see, so they explain nothing and will go stale as the work is renumbered. Each comment should describe only the behaviour its test checks, as plain sentences that still make sense to someone who has never seen that list. The tests themselves, their names and their assertions stay as they are.

Every test in GameTest has a comment that says what it checks. Examples are that the started app draws a word of the intent's category, that a tile snaps only to a free place of its own letter, that typo 1 and 2 load the "_b" and "_c" images, and that ending the activity stops the draw thread and frees the sounds. Each comment starts with a tag like "Job 3:", "Jobs 2 and 9:", "Job 10:", or "Job 1 and 2, issue 4:". The test method names already carry the meaning, and the sentence after the tag repeats it in prose. The tag only adds a cross-reference to some external numbering.

That cross-reference is the problem. Someone reading the file has nothing here that explains what "Job 6" is. If the list is reordered or dropped, the numbers quietly become wrong. They also tie one test to several jobs in a way nobody will keep in sync. The comments are more useful if they stand on their own.

I could replace the numbers with a fuller reference or a link somewhere else. That would keep the same dependency on material outside the code, so I won't. I'll remove only the prefix and keep the descriptive sentence. Where the sentence began in lower case after the colon, I'll capitalise its first word, so "on level 2" becomes "On level 2" and "typo 1 and 2" becomes "Typo 1 and 2". The resetScreen comment would start with an identifier, so I'll write "A resetScreen brings a new word behind the panels…" to keep it reading as a sentence. The two-line comment on aWonWordPlaysItsSoundThenTheNextWordComes keeps its second line, "stars only when built in order.", unchanged, since only the first line carried the tag.

There are a few things to watch for. I must not change any test's wording about behaviour, only the tag. Other comments in this file outside the spots I'm editing may carry the same kind of tag, and those still need a look. Other test files in the project might also reference the same job numbers, and whether they do still needs checking. Since no other file is touched, those would be left for later or checked separately.

Nothing about runtime behaviour changes. The test bodies, the start(...) calls, and the asserts such as isFinishing, isRecycled and isPlaying stay exactly as they are. No new test is needed. The existing suite should simply still compile and pass, which confirms the edit was confined to comments.